Adding a product to the cart from its spec sheet can pop up a "cancelled" error message, even though the item is added. Redeeming a points-mall good that has several specs should also lead to a confirmation page that is filled in with the default address and the product. Users should not see error messages for requests that were simply abandoned when they left a page.

In BaseViewModel, the request helper wraps each call in a catch on Exception. It prints the stack trace and passes e.message to globalState.showMessage. A coroutine's CancellationException is an Exception too, so when the page that launched the request goes away its scope is cancelled, and that cancellation lands in the same branch. The user then sees a toast with the cancellation text. Confirming the spec sheet after adding to the cart is probably one such moment. I suspect the multi-spec redemption flow hits the same swallowed cancellation on its way to the confirmation page, but I still need to check that.

I'll rethrow CancellationException at the top of the catch, before anything is printed or shown, with a short comment. That keeps cooperative cancellation working. Filtering on the message text would be brittle. Moving the calls to a longer-lived scope would keep abandoned requests running. One edge case is that a timeout raised as a cancellation subtype would now go quiet, so I need to check whether any caller depends on seeing that. For tests, one should add a nut gift pack to the cart and assert the server cart holds 102/0x1, the counter reaches 2, and no toast containing "cancelled" appears. Another should redeem the bamboo towel in the 米灰 spec and see the 张三 address line and the product name.